The test helper that puts the signed-in driver online sends an app version of 0 to the server. The server may treat such a client as outdated or unknown. Tests should report the real version of the build under test, so going online behaves as it does for real users.

Right now goOnline() in the test helpers calls app.driverApiRepository.changeDriverStatus(true, 0, "") and then waits for the socket connection. The second argument is probably the client version the server checks when a driver changes status. A hard-coded 0 does not match any real build. If the server rejects old versions or acts on them, tests could stop receiving pushed orders, or they could pass for the wrong reason. I plan to pass BuildConfig.VERSION_CODE, which needs an import of com.briritia.taxi10driver.BuildConfig. That keeps the value correct as the version code moves, so no test constant has to be kept in sync.

The other arguments stay the same: true and the empty string. The call still blocks with blockingAwait() before socketConnected(). Production callers of changeDriverStatus still need a look to confirm they pass the version the same way, so the tests match the app. Any test that goes online should show the driver accepted and the socket connected when run against the test server.